In ArticleRecyclerAdapter, onCreateViewHolder stores each new view holder in a local variable and then returns that variable on the next line. Some of these locals also have misleading names: a ViewHolderTop is called viewHolderData and a ViewHolderTopic is called viewHolderBanner. This clutter makes the method harder to read and invites confusion about which holder belongs to which view type. Please tidy the method without changing which layout or holder each view type gets.

Right now onCreateViewHolder branches on viewType. Types 1, 2 and 3 inflate the article_item_data layout and build a ViewHolderData. Type 4 inflates article_item_top and builds a ViewHolderTop. Type 5 inflates article_item_topic and builds a ViewHolderTopic. Anything else inflates article_item_normal and builds a ViewHolderNormal. Every branch assigns the holder to a local that exists only to be returned. Two of those names are misleading: the type 4 holder is named viewHolderData, and the type 5 holder is named viewHolderBanner even though no banner is involved. A reader could easily take them for the wrong holder type.

The smallest fix is to return each constructor call directly. That removes the misleading names entirely, so there is nothing left to rename. I also notice that branches 1, 2 and 3 are identical, and I could fold them into one condition or a switch. I'm holding off on that. It would change the shape of the method more than this cleanup needs, and keeping one branch per type keeps each type easy to find. Each branch still inflates its view with parent and attachToRoot false.

Behaviour does not change. Each type keeps the same layout and holder class, and the else branch still catches every unmatched type. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should assert the holder class returned for view types 1 through 5 and for an unmatched type. It should expect ViewHolderData, ViewHolderTop, ViewHolderTopic and ViewHolderNormal respectively.